The login screen's secondary flows have no test coverage: the quick-register link, and the forget-password popup with its phone-recovery option and cancel button. Add a Robolectric test so that regressions in these navigations and in the popup dismissing are caught.

The existing tests in MainActivityTest cover signing in, including the QQ path through signIn, plus helpers like login, click and text. Nothing exercises the quick register button, loginf_register_quick, or the forget-password button, loginf_forget_password_btn, which probably opens a PopupWindow offering phone recovery or cancel. I want one test that walks through both. It taps register, checks main_title reads "注册", and goes back via main_back. Then it opens the popup and grabs it through Robolectric's latest-popup shadow on the application, since the popup isn't in the activity's view tree.

From the popup it taps forgetp_from_phone and idles the main looper, because the fragment switch is probably posted. It asserts the popup has closed and the title is "手机找回密码". Then it goes back, reopens the popup and taps forgetp_cancel. Reusing the same popup reference assumes the activity keeps one instance rather than building a new one each time; I still need to check that. The test pins down the dismissal on both paths and the title after the register and phone-recovery navigations.